When the screen rotates or the app is restored, dialogs such as the add-event, add-task, duplicate-event, category and task date-picker dialogs come back without the listener or data they were opened with. They then break or act on nothing. After a recreation, these orphaned dialogs should simply be closed.

AddEventDialog has only a private constructor that takes an OnEventDataChangeListener, and it receives its event from the caller. When the activity is recreated, the fragment system rebuilds the dialog through a public no-argument constructor. Without one, the rebuild fails. With one, the dialog comes back with a null dataListener and no event. Saving that state is not an option, because the listener is a live object from the caller. The honest fallback is to close the dialog. So I add a public empty constructor that delegates to this(null), which still runs the calendar setup, and in onCreate I call dismiss() when dataListener is null.

The same fix is needed in AddTasksDialog and DuplicateEventDialog, which also need the empty constructor. CategoryDialog and TasksDatePickerDialog only need the null check. A test should open all five dialogs in MainActivity, recreate the activity, and assert that no DialogFragment remains. Nested dialogs, such as the category picker opened from the event dialog, must close too.